In prayer settings, tapping the find-location button without location permission leaves the screen stuck. The permission prompt appears, but nothing follows. A grant does not continue the location search, and a denial leaves the spinner showing with the find button hidden. Sound previews also leak players. Each new preview replaces the old player without freeing it, and a stopped preview is never released when the screen goes away. Both the location flow and the player cleanup should behave correctly.

The activity asks for location permission with REQUEST_Permission when the find button is tapped. Because there is no onRequestPermissionsResult override, the answer is dropped. I'll add one that checks requestCode against REQUEST_Permission. If grantResults has an entry and the first one is PERMISSION_GRANTED, it calls setupLocation so the search goes on. Anything else, including an empty result from a cancelled dialog, makes locationFind visible again and sets locationProgress to GONE. I call super first so fragments still get the callback. A test should click find, answer with a denial using the last requested code, and check that the button is VISIBLE and the progress is GONE. It should then click again, grant the permission, answer with a grant, and feed in a GPS fix to confirm the search continues.

For the sound preview, the tap handler stops a player that is still playing and then overwrites mMediaPlayer with MediaPlayer.create. The old instance is never released. I'll release any existing player before creating the new one. The isPlaying guard in onStop means a preview that has finished, or was stopped, is never released, so I'll drop that condition and release whenever mMediaPlayer is non-null, then set it to null. The preview handler in the events settings screen has the same leak and should get the same release.